The lights-testing screen of the entertainment setup no longer fits the reworked base fragment and the packages that were moved. It still calls the old progress, navigation, command-queue, read-only, styling and connection-callback APIs, and imports classes from their old locations. I want it moved onto the current base-class API with the same behaviour as today. The buttons should ignore the presenter while the bridge is disconnected. Back should be blocked while a test runs. Light positions should be saved before leaving a connection test. A loading indicator and its message should show during work.

Today the fragment talks to a base class that has changed under it. It imports ConnectionState2 from the command.state package and uses FragmentCommandQueue to enqueue a SaveLightLocationsCommand built with the queue itself. It gates the buttons on isReadOnly(), leaves through mainActivity.navigateBack(true), and toggles progress with setProgressVisible and showProgress(true, true, true, messageResId). It also overrides a protected canNavigateBack and receives connection changes in onLightStateChanged, passing state.getState() to the presenter. The presenter is also being rewritten. It now takes a ResourceState navigator and works with model.connection.ConnectionState2 directly, so the fragment has to follow it.

Most of the work is mapping each old call to its current counterpart. The explanation text is styled with styleBody instead of styleText, which matches how ReadyToEntertainFragment now styles its body. canNavigateBack has to become public because the base now declares it that way. It still returns !presenter.isBusy(). The connection callback becomes executePendingAction(ConnectionState2) and hands the whole state to presenter.onConnectionChanged, since the presenter's signature now takes the object. The presenter is built with getNavigator() instead of getNavigation().

For the controls guard, the old rule was "unless read-only". The new base has no read-only flag, and the nearest concept is whether the bridge is connected. So setControlsEnabled only forwards the presenter's request when isBridgeConnected() is true. I keep the comment explaining that the buttons hold their state otherwise. Whether "connected" covers every case where read-only used to be true is something I still need to check in the base class.

Saving placement now goes through the store returned by getPendingFragmentStore(), typed as EntertainmentManager. The command is handed to forEachFragment, and SaveLightLocationsCommand no longer takes the queue as its first argument. The group identifier still comes from the GroupModeResolver, not the raw group argument. When leaving, the fragment still saves only for TestingType.Connection, and then calls getMainActivity().getFragmentCallbacks().goBack(false). The boolean flips from true to false, and its meaning in the new callback is unclear, so I want to confirm it means the same kind of back navigation and not, say, skipping the save or the animation.

The old showProgress took a message resource and showed it along with the overlay. The replacement splits that in two. showLoadingOverlay() shows the indicator, and showNotification(getString(messageResId)) shows the text, but only when messageResId is not -1. The switch that picks the message probably leaves -1 for states that have no text, and calling getString on that would throw, so the guard matters. onSkip drops the overlay with hideLoadingOverlay(). LightsPlacementFragment makes the same move to showLoadingOverlay, so the two screens stay consistent.

Tests should check several things. setControlsEnabled must change none of the three buttons while the bridge is disconnected and all three while it is connected. canNavigateBack must be false while the presenter is busy. A connection test must save light positions through the pending store before going back, and other testing types must not save. The progress path must show a notification only for a real message id and never for -1. onSkip must hide the overlay. A connection-state change should reach the presenter as the full ConnectionState2.